The doodle code identifies action types by bare numbers, 255 and 258 through 271, scattered across the JSON serializer and parser and the doodle layout. Nothing in the code says what a 262 or a 270 is except the odd comment, so reading a branch means cross-referencing, and the sender and the parser can quietly drift apart. I want every action type referred to by a readable name from one shared place. The numbers sent over the wire must not change, and serialization and parsing must behave exactly as they do now.

Right now the serializer branches on raw integers. A 255 returns null just as a null action does. A 262 gets a sticker content object. 268, 269 and 270 get a shape content object, and only 270 adds end_x and end_y. 267 gets text content, and 271 gets the click, or drawing-text, content. The parser mirrors this. A 259 returns an action built with only its type set. The switch then handles 260 and 261 as point lists, 262 as a sticker, 268 to 270 as shapes with the same 270-only end point, 267 as text and 271 as click. The layout builds actions from the same numbers: 259 to clear, 258 to undo, and 260 to 271 chosen from mDoodleMode. It also skips 258 and 259 when it records history.

Nothing is functionally broken. The problem is that these numbers are the protocol, and each use repeats the literal by hand. The comment next to the 270 check already warns that the serializer and parser "must stay in step". That pairing is held together only by two identical literals, and a typo on one side would compile fine and silently drop the arrow end point.

I'm giving each value a named constant in DoodleDefine, which already holds the JSON key names such as MtcDoodleBrushKey and MtcDoodleContentKey. The constants are ACTION_INVALID (255), ACTION_UNDO (258), ACTION_CLEAR (259), ACTION_DRAW (260), ACTION_ERASER (261), ACTION_STICKER (262), ACTION_TEXT (267), ACTION_OVAL (268), ACTION_RECT (269), ACTION_ARROW (270) and ACTION_CLICK (271). An enum would read nicely, but DoodleAction.Builder takes an int, getActionType returns an int, and the wire format is an int read with getInt. An enum would need conversion at every boundary and a policy for unknown values, which changes behaviour. Plain ints keep every signature and every comparison as it is.

There is a constraint here. The parser uses these values as switch case labels, so they have to be compile-time constants: static final int fields with literal initializers. A value computed at runtime, or a non-final field, would fail to compile in the case labels. The values also have to match the current literals exactly, because peers that still send raw numbers must keep interoperating. I'll leave the explanatory comments that mention the numbers, such as "Type 255 is never serialized" and "Only type 270 carries end_x and end_y", as they are. They still describe the wire values correctly, and they now sit beside the named constant.

The same replacement has to happen in DoodleLayout. That covers cleanDoodle and undo, the mode-to-type mapping, the history filter in onDoodleReceived and the stroke replay in dealDoodleAction, so that no stray literal for these types remains. Types 263 to 266 don't appear in these paths, so I'm not inventing names for them. Other callers of the Builder or of getActionType across the project probably still use literals and need a search afterwards.

A test should pin each constant to its numeric value, so that a later edit can't renumber the protocol. It should also round-trip each type through the serializer and parser. Specifically: an arrow keeps its end_x and end_y while an oval or rectangle doesn't gain them, a clear parses back with only its type, and an action of type 255 serializes to null. If those still hold, the rename changed nothing observable.